When the wallet is opened with an amount to pay, nothing on the wallet screen starts that payment. The user lands on the wallet and still has to trigger the payment by hand, or it never happens. The wallet should start the payment of the amount it was opened with on its own, exactly once, and stop trying once the payment has begun. That way, flows that route through the wallet to settle a balance actually complete.

Today WalletScreen collects the wallet, the action flow and the user flow, and wires up WalletActions, but nothing reacts to `viewModel.startedPay`. That flag marks whether payment of the required amount has started, and it is a plain Boolean on the view model. Nothing in composition can observe it. I want the screen to launch the payment while the flag is false and to see it flip once the payment begins. For that, `startedPay` becomes a property backed by a `mutableStateOf(false)` in WalletViewModel. The screen then runs a `LaunchedEffect(viewModel)` that turns the flag into a flow with `snapshotFlow` and collects it with the existing `DispatchingCollector`, index 21, bound to the view model.

Reading the flag once on composition is not enough, because it would never observe the change. A plain field can't drive recomposition either, so snapshot state plus `snapshotFlow` is the natural fit. Keying the effect on the view model means it restarts only if the view model changes, not on every recomposition.

The edge case is the start-once rule. The collector probably starts the payment only when the flag is false, and then sets it. Whether it does needs a look. A test should open the wallet with an amount and check that exactly one payment starts. It should also check that reopening or recomposing after `startedPay` is true starts none.